The SetupService is only registered in the deferred ServiceModuleWaiting set, so code that resolves it during app start can fail or get nothing. It should be available from start, alongside the other core services in ServiceModule, so that screens can rely on it as soon as they resume.

Today ServiceModuleWaiting builds the SetupService singleton from app.di.ServiceDefinitions.ServiceScreenManagerDefinition. ServiceModule is where the services needed at start live, such as the NotificationController factory. The screen manager's constructor case, index 9 creating ServiceScreenManagerImpl, sits in a different index-based factory and not in ServiceDefinitions. That source reference probably does not resolve to the right case today. So I move the SetupService registration into ServiceModule, right after the notification controller. I also move the index 9 case into ServiceDefinitions and add the import ServiceScreenManagerImpl needs.

I keep the same shape as before: createSingle under the root scope qualifier, and prepareForCreationAtStart only when module._createdAtStart is set. I do not mark it eager unconditionally, as the notification controller is. The registration must leave the waiting module entirely, or Koin would see a duplicate definition. Index 9 must be removed from the other factory too. A start test should check that the start-time bindings resolve once the app has started.